The video player screen's binding exposes several views under the wrong or overly generic types. For example, the duration label is typed as a Button and the player as the older PlayerView. The feedback menu also comes through as a plain View rather than its own binding. Code that uses the styled player, the Epoxy list or the menu's child views either needs casts or fails with a ClassCastException. The binding's types should match the views the screen's layout really contains.

Right now the private constructor casts bindings[1] and bindings[10] to ImageView and bindings[2], bindings[7] and bindings[14] to plain View. It casts bindings[4] to Button, bindings[8] to exoplayer's PlayerView and bindings[9] to RecyclerView. The layout probably declares AppCompatImageView, a ConstraintLayout bottom bar, a TextView for the duration, a StyledPlayerView, an EpoxyRecyclerView and a LinearLayout top bar. The menu area is an included layout. Where the runtime class is not a subclass of the cast target, as with a TextView cast to Button, inflating throws. Where it is a subclass, callers lose the specific API.

I could keep generic View fields and cast at each call site. That scatters casts, though, and doesn't fix the Button mismatch. So I'm retyping each argument to match the view. For bindings[7] I call LayoutVideoFeedbackMenuBinding.bind when it is non-null and pass null otherwise. This makes menuLayout a nested binding, so callers that treated it as a View will need getRoot() or its child fields, and those uses still need a look. The abstract ActivityVideoPlayerBinding has to change in lockstep: both the field types and the constructor parameter types. The practice question viewholder binding has the same drift and needs its own retyping. A test should inflate the activity binding and check that it does not throw, that each field has the expected class and that menuLayout's root is bound.